The Depot design-system components have renamed their parameters. DepotButton now takes `text` instead of `label`, and NonDismissibleErrorDialog takes `error` instead of `model`. Because of that, the swap-trains modal no longer compiles. Update it so it builds against the new API and keeps behaving as before.

SwapTrainsModalContentV2 renders a secondary DepotButton with the "got it" string, and that button calls onDismiss. It also draws a NonDismissibleErrorDialog above the ConstraintLayout when ticketConditionsButton and its openTicketConditionsErrorModel are both non-null. Both calls still pass the old named arguments, `label` and `model`. The shared Depot components have moved to `text` and `error`, so these named arguments no longer resolve. Other call sites in the project are moving the same way, for example DepotText's `body` becoming `text`.

The fix is only a rename of the named arguments. I keep the values, the onClick, the type, the modifier and the null-chained condition for the dialog exactly as they are. I don't switch to positional arguments, because named ones read clearly and won't silently bind to the wrong parameter if the order changes later. Nothing in the logic changes. A compile plus any existing screenshot or UI test for the modal should confirm the button still dismisses the modal and the dialog appears only when the error model is present.